The data-binding component type is called `constrainChildRect` in every generated binding constructor, including ShimmerContainerBinding. That name says nothing about what the type is, so the binding classes are hard to read. The type should carry a clear, descriptive name everywhere it is used, with behaviour unchanged.

ShimmerContainerBinding takes a `constrainChildRect dataBindingComponent` in both its public constructor and its private constructor. The public one passes it to `mapBindings` with 5 slots and the includes table. The private one hands it to the BaseContainerBinding super call together with the HeaderBinding from slot 0. The parameter is really the data-binding component. The type name says nothing about that, and it is unclear why it is named this way. I am renaming the type to `BindingComponent` and changing every reference in one sweep: ShimmerItemBinding, the FragmentMoreApps* binding impls, ImageViewBinding, ButtonViewBinding, animateDisappearance and animatePersistence, plus their `o.*` imports.

The alternative is an alias or subclass that keeps the old name alive. That would leave two names for one concept, so I am not doing it. A partial rename would not compile, and that is a useful check. Slot counts, casts and dirty-flag setup stay exactly as they are. The declaration itself is renamed separately, and I still need a look at whether any reflection or string references to the old name exist. A full build is the main check, plus one binding inflation test confirming that views map as before.